The photo grid misbehaves when it runs without day titles, as on a single folder's page. Loading more photos there inserts day title rows anyway. Tapping a photo's check box, or simply laying out its cell, can crash because there are no per-day lists to consult. Redrawing after the adapter is reset can also crash. Separately, "select all" does the opposite of what it says. The grid should behave the same whether or not it shows day titles: no stray titles, no crashes, correct column margins, and select-all that selects.

Today `setmData` already honours `noTitleItem` and skips title copies. `addData`, though, always passes the new photos through `alloData`, so the second page of a folder grid gets title rows the first page never had. I'll make `addData` follow the same rule: with `noTitleItem` the incoming list goes straight into `mData`, otherwise it goes through `alloData`. A test should pin this down: after adding one photo to a folder adapter that already has one, `getmData()` holds exactly two items and two photo cells show.

Without titles, `dateImageMap` probably has no per-day lists, because `alloData` is what fills it. The margin code does `dateImageMap.get(date)` and then `list.indexOf(photoInfo)`, so it dereferences a null list. In this mode the photos run on continuously through `mData`, and their column is their index there. I'll take `mData.indexOf(photoInfo)` when `noTitleItem` is set and keep the day-list index otherwise. I could have built day lists even in untitled mode, but that would bring back bookkeeping the mode exists to avoid. It would also give wrong columns, because rows don't restart per day.

The check-box click handler has the same two gaps. `dateImageMap.get(date)` can return null, so the loop that checks whether the whole day is selected needs to stop on null. `itemTypeMap.get(date)` can also be null, and `integer + 1` would then unbox it. The `+ 1` is there because XRecyclerView's refresh header takes layout position 0. When there is no stored position, there is no title view to update, so the lookup should yield null, and the existing `titleholder != null` check already skips that work.

`resetData` clears `itemTypeMap`, `dateImageMap` and `selectedList` but leaves `mData` in place. Any redraw before new data arrives therefore binds old rows whose dates are gone from the maps. The `dateIsSelectAllMap.get(date)` result is then unboxed straight into an `if` and throws. Clearing `mData` together with the maps keeps rows and lookups consistent. I'll trim the comment at that unboxing so it no longer names `resetData` as a way to reach it.

`setSelectAll` clears `selectedList` and then, when `selectAll` is true, calls `removeAll(rawData)`, which does nothing. When false, it adds everything. The branches are simply swapped, so I'll swap them back. The false branch then removes from an already-cleared list, which is harmless.

The folder adapter's `addData` has the same missing `noTitleItem` check and gets the same fix. The upload manager looks up positions in whichever adapter it holds, which may belong to a different page, so it needs guards for `indexOf` returning -1. It also has to reset its queue when the credentials request fails; that failure case is covered by a test that retries with a valid token. Tests should cover an upload started from a preview after its folder page is destroyed, and an upload finishing while another folder is open, both ending with one material on the backend.